The offset edge wrapper doesn't compile. It lacks its Material shape imports, and it asks its wrapped edge treatment for a bounds value through a method Material doesn't provide. It should build and report the wrapped treatment's real intersection setting, so shapes using offset edges work.

Right now `OffsetEdge` extends `EdgeTreatment` and hands `ShapePath` to its delegate, but neither type is imported. Its `isEdgeBeyondBounds()` carries `@Override` and calls `delegate.isEdgeBeyondBounds()`. `EdgeTreatment` has no such method. The real flag is `forceIntersection()`, and it is package-private. So the override annotation is wrong, and the delegate call cannot resolve.

I can't call `forceIntersection()` from this package. So I add a small public helper inside `com.google.android.material.shape` that returns `edge.forceIntersection()`, and I call it with the delegate. `isEdgeBeyondBounds()` stays a public method but loses `@Override`, since it overrides nothing. I also add the three imports.

A test should wrap an edge that forces intersection, probably `MarkerEdgeTreatment`, and check that the wrapper reports true. It should also check that a plain `EdgeTreatment` reports false, and that the offset still shifts the delegate's center.